The request-options class that every screen hands to PageLoader.loadWithConfig is called RequestConfig2. The name doesn't say what the class configures, and the "2" hints at an older version that readers then go looking for. Callers across the app and its job tests construct it to toggle the loading indicator and the refresh state. We want the type to carry a descriptive name tied to page loading, consistently everywhere it appears: activities, list-activity overrides and tests. Request behaviour must stay exactly as it is today. This is a pure readability cleanup.

Today every network call in the device details screen builds a RequestConfig2, in most places sets flags on it, and hands it on to PageLoader.loadWithConfig. The flags are setShowing and, in several places, setRefreshing(false). Some calls pass a fresh default instance straight in, like the save after the log model is serialised into USER_ID. Others configure it first: the initial reloadPage, the ACTION 505 and 506 submissions, the 404/405/406 second-level OBD calls, and the code/name/username request. The class name tells a reader nothing about its role, and the numeric suffix suggests a missing predecessor. That is the whole problem. No behaviour is wrong.

I'm renaming the type to PageRequestConfig. It only travels with PageLoader, and it describes a single page request's presentation: whether a progress indicator shows and whether refresh state is touched. I considered leaving RequestConfig2 as a deprecated subclass or alias so callers could move over gradually. I'd rather not, because that keeps the confusing name alive and creates two types that look interchangeable in signatures. A clean rename across the codebase is mechanical and the compiler catches every miss.

In this activity the edit is purely textual. The import of unnamed.RequestConfig2 becomes unnamed.PageRequestConfig, and each construction site switches to the new name. Every setter call (setShowing(true), setShowing(false), setRefreshing(false)) and every callback stays exactly as it is. The lambda-style callbacks and the anonymous PageLoader.ResultCallback implementations don't reference the config type, so they need no change.

Beyond this file, the class declaration itself has to be renamed. So does the loadWithConfig parameter in PageLoader, which probably names the type. The abstract startRequest(PageLoader, RequestConfig2) on the list-activity base also needs it, because DwInspectionListActivity overrides that method. Any other subclass overriding it must change in step, or it will stop compiling. The job tests (ResInputAndHealthJobsTest, InspectionJobsTest) construct the config directly and need their imports updated. The power-inspection and Dw inspection image activities follow the same pattern as this screen.

Some things still need a look. Any reflection, string-based lookup or ProGuard/R8 keep rule that names the old class would not be caught by the compiler. The same goes for comments or docs mentioning RequestConfig2. A whole-project text search for the old name should come back empty before I'm done. I'm also keeping setRefreshState, which the list activity calls, under its existing name. Only the type is being renamed, not its API.

For tests, the existing job tests that call loadWithConfig with a default config are the right pin. They should compile against the new name and keep passing unchanged, which shows the default-constructed config still behaves as before. It's also worth confirming that a list screen overriding startRequest still gets its config and that setRefreshState(true, true) still applies. Beyond that, a successful full build is the main check, since a rename that compiles everywhere cannot have silently changed the flags any call site sets.